The phrase cache still builds its entry queue on the project's own SentenceDeque, and uses homegrown list, range and index helpers, when Kotlin's standard collections already cover the same ground. Every user of that queue needs to run on the standard deque instead. That includes the task that clears the cache, so the custom collection types can be dropped without breaking anything.

PhraseCache's constructor sets entries, an untyped Object, to a SentenceDeque, and extractPhrases casts it back to read it. Elsewhere in PhraseCache, helpers such as Lists.sortedWith and Lists.joinToString are being swapped for CollectionsKt equivalents, and entries becomes a kotlin.collections.ArrayDeque. Since the field is typed Object, the compiler won't catch stale casts. In PhraseFileTask's default branch, still casting phraseCache.entries to SentenceDeque would fail with a ClassCastException at runtime the moment the cache is cleared. So here I cast to ArrayDeque and import it from kotlin.collections, dropping the collect.SentenceDeque import.

The clearing still happens while holding the phraseStore.buffer lock, and the two HashMaps are cleared the same way as before. I should search for any other cast of entries to SentenceDeque, and also check the connection-pool mode, where entries holds the cleanup task queue and not a deque. A test should fill a cache, run the clear path, and check that entries, entriesById and indexByKey are all empty with no cast error.